StoreProvider in com.norbelia.dog doesn't compile. It imports androidx.lifecycle.ViewViewModelStore and calls getViewViewModelStore() on the activity, and neither exists in AndroidX. It should hand ViewModelLazy the activity's real ViewModelStore so that lazily created view models build again.

StoreProvider implements Function0, and its invoke method is declared to return ViewModelStore. It holds a ComponentActivity as owner, and its body calls owner.getViewViewModelStore(). The import also names ViewViewModelStore. The doubled "View" is probably a bad rename, and it appears in the header comment too. Neither the class nor the method exists in androidx.lifecycle or on ComponentActivity, so the file cannot compile. The declared return type already uses the correct ViewModelStore, which does not match the import.

The fix is to correct the import to ViewModelStore, call getViewModelStore() on owner, and fix the comment. I keep the store being read from the activity on every invoke, as the comment describes, and I don't cache it, since the store is tied to the activity's lifecycle. The same misspelling may have spread to other files through the same rename, so I still need to search the project for ViewViewModelStore. A test should confirm that invoke returns the same instance as the activity's getViewModelStore().